The Rabbana and Quranic dua detail tests each carry their own copy of the same Next/Previous bookmark check: star a row in one group, star a different row in another, then confirm navigation shows each group's own stars. Keeping two copies in sync is error-prone. I want a single shared version of this check that both screens' tests use, with the same coverage as today.

Right now RabbanaDuaDetailTest.nextAndPreviousShowEachCategorysOwnBookmarks opens category "2" (Faith) and stars row 0, then opens category "1" (Benefits) and stars row 1. It taps next, expects row 0 starred and row 1 not, taps previous, and expects the reverse. QuranicDuaDetailTest.nextAndPreviousShowEachGroupsOwnBookmarks does the same steps with "Duas of Prophet Musa" and "Duas of Prophet Ibrahim". Both already use the shared static helpers row and starred from QuranicDuaDetailTest. So the natural home for the shared body is a static helper there as well. It takes the two activities as plain android.app.Activity, because it only calls findViewById and does not need either concrete activity type.

The helper depends on order. The second-group activity must be opened and its row 0 starred before the first-group activity taps next, because the first group's list has to pick up stored state when it navigates with next. Both call sites pass open(...) results as arguments, and Java evaluates arguments left to right, so the second group still opens first, just as before. I'll add a short doc comment on the helper stating this setup. In RabbanaDuaDetailTest the static import of starred and of assertFalse become unused, so I drop them and import the new helper. The assertions themselves stay exactly as they are.